The SignAndSendTransactionParams serializer, like its sibling wallet-request serializers, still references `plugin.PluginHelpers`, `plugin.StringSerializer` and `serialization.Serializer`. These are not the real kotlinx.serialization runtime types. It needs to use the library's actual types and helpers so it lines up with the rest of the serialization code.

Right now this serializer's `childSerializers()` builds a `Serializer[]` holding two `StringSerializer.INSTANCE` entries from `plugin.StringSerializer`. Its `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The class already imports `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `kotlinx.serialization.UnknownFieldException`, so it mixes real library types with these `plugin.*` and `serialization.*` ones. The sibling serializers for SignTransactionParams, SignTransactionResponse, SignMessage and SignAndSendTransactionResponse are moving to `KSerializer`, `kotlinx.serialization.internal.StringSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` at the same time. This file has to match them, or the shared types no longer agree.

The work here is swapping types and imports. The two string slots stay exactly as they are. Since the method signatures change from `Serializer[]` to `KSerializer[]`, `GeneratedSerializer` probably has to declare `KSerializer[]` too, and that still needs a look. `plugin.GeneratedSerializer` stays imported for now. A test should serialize and deserialize a SignAndSendTransactionParams round trip, and check that `childSerializers()` returns two string serializers and `typeParametersSerializers()` returns an empty array.